Many names in the game code do not say what they hold or do. The day's money sits in totalA and totalB, the day clock in barWidth and barMax, and the customers' order lists in packedNames and nameBounds. Methods such as onProgress, computeRewards, tryQueueBuild, tryArmTarget and unlockEntry are just as unclear. Anyone reading the data file's comments to learn how the tables are used gets pointed at these names. The code should use names that match the game's meaning. The data file's comments and the reflection-based tests should refer to those same names, so the documentation stays useful and no behaviour changes.

The comments in GameData explain many tables and texts by naming the code that reads them. Text 172, the bronze mark message, points at onProgress, and the levelTable note says onProgress tests gold before bronze. The hired helpers 18..20 are tied to computeRewards and tryQueueBuild. The boosters 27 to 31 are tied to tryArmTarget and unlockEntry. The customers' order lists are described through packedNames and nameBounds. Those names describe none of this. onProgress handles a customer paying. computeRewards puts the player's units on the board. tryQueueBuild queues a service at a site, not a build. tryArmTarget starts the slow clock, and unlockEntry applies the booster for a customer paying at the base. packedNames and nameBounds hold order sets, not names.

I am renaming these in GameScreen to recordPayment, spawnPlayerUnits, tryQueueService, startSlowClock, applyHappyMinute, orderSets and orderSetBounds. Some fields get the same treatment: totalA and totalB become takings and tips, barWidth and barMax become dayElapsed and dayLength, and the battle choice fields get clearer names. The GameData comments name these identifiers, so they have to follow, or the one file that documents the data layout will point at names that no longer exist. I am keeping the comments and updating them rather than dropping the cross-references, because they are the quickest way from a table offset to the code that reads it.

In GameData only comment text changes. No table value, offset or text string moves, so the game data stays the same. One thing still needs care: I have to catch every mention. The onProgress mention appears twice, once on text 172 and once in the levelTable note, and both need recordPayment. I should also search the whole project for the old names, including other comments, so none are left behind.

The tests read and set fields by their string names through reflection. These strings are not checked at compile time, so HighScoreTest and LevelTest must switch to "takings" and "dayElapsed"/"dayLength" in the same step. Otherwise Game.set and Game.intField would fail at run time. The existing tests are the check that the renaming changed no behaviour. They should still see the shop after a 3000-takings day, the results screen in state 16, the clock reset when the level restarts, and the takings growing once a customer pays.